Every action-sheet dialog in the app adds its cancel button by passing a bare `2` as the style argument. Nobody reading the call can tell what that number means. The calls should say plainly that they add the cancel-style button, so the code is clearer and easier to maintain.

In this activity, the feed-item dialog and `moreDialog` both call `addButton(R.string.dialog_cancel, null, 2)`. The same literal appears in the cancel-button calls of many other screens: address list, work list adapter, artworks, the photo-picker base activity, and the share dialogs of several detail and homepage activities. Each of those cancel buttons is styled by the magic number `2`. If the dialog's style values ever change, each copy of that number has to be found and fixed by hand, and a reader has to open `ActionSheetDialog` to learn what `2` means.

I want every cancel call to refer to a named style on `ActionSheetDialog`, `STYLE_CANCEL`, whose value stays `2` so that nothing changes at runtime. A local constant in each class would duplicate the meaning, so the name belongs on the dialog class. The `addItem` calls still pass `0` as their style, and I am leaving those alone for now. The fix has to be applied to every `addButton(..., 2)` call, including files beyond these. A quick check that the cancel button still renders with the same look is enough.